The test classes for the map and location service providers no longer compile against the shared test harness and map API. Each class refers to the same concepts under different names: the test base class, the per-method runner, the suite node, the checked exception, the bounding-box area, the provider registry and the map-change event. The POI service provider test is one of them. It should build against the harness and API names used across the project. Until then the suite cannot be built or run, and the live-server POI search test cannot exercise the providers.

Today this POI provider test extends BaseTestCase. Its suite() builds a TestGroup of TestNode entries, and each entry wraps a TestMethod callback. The API calls catch NoDisplayException. The search area is built as a GeographicBounds from two ConnectionContext corners. The second lookup goes through ServiceRegistry and casts the result to POISearchService. The listener callback mapChanged takes a MapEvent. The sibling test classes spell the same ideas differently again: TestCaseBase, AbstractTestCase, TestMethodRunner, Testable, TestEntry, ProviderFactory, CircularArea, PolygonArea, BoundingArea. So the vocabulary has drifted per file rather than per concept, and the harness and API now settle on one name for each concept.

The fix is a mechanical rename to that shared set. The class extends TestCase. suite() returns a Test built from a TestSuite. The anonymous callback implements TestInvoker and its run method takes a TestCase. Every catch of NoDisplayException becomes MapException, including the one that copies the caught exception into a local. The bounding area becomes BoxViewport. Registry calls on ServiceRegistry go to ProviderRegistry, and the cast target becomes MapProvider. mapChanged takes a Map. I would rather keep the edit to names than touch the test's logic. The coordinates, the result limit of 5 passed to poiService.search, the arguments to the second search call, and the wait on one of the listener callbacks all stay as they are. I also keep the existing names of the test method and its registered string, even though testSearchPOIWithLiveServer does not match testSearchPOIWithDefaultProviders. Renaming those is a separate concern.

A few spots need care. ProviderRegistry is already imported, so renaming the ServiceRegistry import gives a second import of the same type. Java ignores a repeated single-type import, but I should check that the build treats it quietly. The cast to MapProvider only works if MapProvider really declares search with this eight-argument shape, a null request, the server array, two nulls, 200, 0, false and a listener. That still needs a look against the API, because the old POISearchService may not have had the same signature. In the same way, mapChanged(Map) has to match what ServiceListener now declares, or the class will not satisfy the interface. Importing a type called Map is fine on this platform, but anyone adding java.util imports later would hit a clash.

Catching MapException in place of NoDisplayException changes what gets caught only if the two are not the same exception under different names. If MapException is broader, some failures that used to escape will now hit the fail() branches. For a test that is acceptable, and probably intended. The InterruptedException catch around poiService.search stays separate.

Other files need the same treatment. TestAutodeskServiceProviders, TestPolygonGeographicArea and TestMapServiceProvider are being moved to the same names at the same time. Any other test in the package that still uses an old name will break the build, so I will search the package for each retired identifier. The harness classes themselves must expose TestCase, TestSuite, TestInvoker and Test with the constructor signature (String, TestInvoker) that this class passes to super.

For verification, the main check is that the whole test package compiles against the renamed API, and that suite() registers exactly one test, invoking testSearchPOIWithDefaultProviders. Running it should register the provider, build the viewport without throwing and search the first server. It should then block until a listener callback such as mapChanged notifies it. That alone does not confirm the renamed callback signature is actually the one being called, since any of the listener callbacks can notify it.